After a login attempt reports its result on the login screen, the user has no way to try again except re-entering the flow. A retry control should appear once a login response arrives. It should send the OTP request for the number again, using whatever country is now selected, and it should be disabled while a request is in flight.

Right now the login fragment observes `loading` to toggle the progress view and the main button, and observes `loginResponse` only to put text into `statusText`. The view model's `onRetryClicked` just calls `fetchCountries()`, which reloads the country list rather than repeating the login request. So a failed or finished attempt leaves nothing to act on. I'll have the view model's retry call `generateOtp(true, FLOW_TYPE_SMS)`. It then probably goes through the resend path and picks up the currently chosen country. The layout gets a `retry` button in the binding. The fragment shows it when a response arrives and disables it alongside `button` while loading.

For the click, I follow the existing pattern of routing through a dispatcher object, as `tvTerms` does with `ClickDispatcher`. Retry gets its own `SecondaryClickRouter(this, 0)`, which still needs checking that it ends up calling `onRetryClicked`. The OTP screen's new back button is wired the same way. A test should pin down three things: retry is hidden until the first response, it is disabled during loading, and clicking it issues an SMS OTP request, not a country fetch.